In the payment list rows, the amount's text colour does not refresh when a payment's amount changes. The number updates, but the colour stays tea or light red from the earlier value. Positive amounts should show tea and others light red, every time.

The row binding picks the amount colour from model.getAmount() > 0L: tea when the amount is positive, light red otherwise. It then passes that colour to BindingAdaptersKt.getColor on tvAmountValue. Both the calculation and the adapter call only run when dirtyFlags matches 0x121L. The amount text uses the mask 0x119L. One of the bits these masks differ on, 0x8, is probably the flag raised when amount changes. Because the colour mask lacks it, a change to amount alone refreshes the text but leaves the colour as it was.

I will add 0x8 to the colour mask, making it 0x129L. It has to go in both places: where the colour is calculated and where it is applied. If only one changes, either a stale value gets applied or a new value is never shown. Running the colour update on every pass would also work, but it does extra work that the dirty-flag scheme is meant to avoid. A zero amount still shows light red, because the test is strictly greater than zero.

A test should bind a model with a positive amount and then change the amount to a negative one. After pending bindings run, the colour adapter on tvAmountValue should receive colorLightRed. Changing the amount back should give colorTea.